When one of the countdown screens resumes, it always seeks and starts the countdown voice player, even when the sound setting left that player unloaded or it was never paused. The player should restart only if the screen itself paused it. Leaving the screen should also stop its background progress task.

In this intermediate countdown activity, onPause pauses mPlayer and saves its position in length. It does this only when the player is playing. onResume, however, always calls seekTo(length) and start(). That also happens on first start and when sound is off, in which case the player is probably still unprepared. Calling start on such a player is wrong. The Robolectric test expects the unloaded player to stay IDLE after a resume. I'll add a pause flag that onPause sets alongside saving length. onResume then seeks and starts only when the flag is set, and clears it afterwards. I prefer this over checking player state in onResume because the flag records exactly "we paused it". It also covers a player that finished playing on its own, which should not restart.

onDestroy cancels threadControl but leaves arcProgressAsyncTask running. I'll add arcProgressAsyncTask.cancel(true) there. The other countdown activities need the same changes.